On the "about me" community screen, pulling to refresh when the server returns an empty list leaves the previously loaded posts on screen, with the empty-state hint shown alongside them. After a refresh the screen should show only what the server currently returns, so stale posts must disappear.

In the response handler of AboutMeCommunityFragment, the data is parsed into aboutMeCommunityBean. When isRefresh is true and the list is non-empty, the adapter is refreshed and about_me_hint is hidden. When the list is empty, the code only makes about_me_hint visible and never touches mAdapter. So the old items stay on screen under the hint, and the comment above describes that keep-old-items behaviour as if it were intended. The fix is to also refresh the adapter in the empty branch, using mAdapter.refresh with the empty list followed by notifyDataSetChanged, which matches the non-empty branch. I'd rather reuse that path than add a separate clear method. The comment needs rewording to say the old items are cleared.

One edge case: getList() is assumed non-null here, just as the size check already assumes. Load-more (non-refresh) behaviour stays as it is. A test should refresh with items, then refresh with an empty list, and check that the adapter has zero items and the hint is visible.